Several clients have the production backend addresses hardcoded: ride H5 pages, other H5 pages, POI/map services, passport, and the webx API. This makes it impossible to point the app at a different backend without editing many files. We want every production endpoint to come from one configurable place.

In RideWebUrls.getCommonURL, the provider's name is matched against a few known environments, such as PreOnline, and each gets a fixed host. Any other name falls through to a literal production H5 host. The same fallback pattern appears in HTWH5UrlUtil and in both BHH5Util methods. The POI, passport and webx clients also carry literal base URLs. The real need is a single source for the production backend. I will route the fallback through BackendHost.h5Root(provider) and leave the named staging and preview branches untouched, so non-production environments behave exactly as before. Passing the provider in lets the shared helper decide the root and keeps the call sites simple.

One edge case is that BHH5Util used to return two different online hosts. Both will now resolve to the same root, so its doc comment needs updating. The passport URL is a public static final that now comes from a method call, so it is no longer a compile-time constant. Any switch or annotation that uses it probably needs a look. A test should check that an unknown provider name returns the configured root, while known names still return their fixed hosts.